ShareItem carries several duplicate fields for the same thing: two URLs, two thumbnails, several content ids and author-picture fields. Callers fill different ones, so share targets and tracking sometimes read an empty field. Each value should have one canonical field that every caller uses.

In the video detail screen, the share item is built by writing the id into both contentId and newsId. The link goes into shareUrl, the cover into thumbUrl, and the author picture into authorPic. Other screens fill url, imageUrl or authorLogo for the same data. ShareUtils hands share.url and share.thumbUrl to shareWeb, and other consumers read yet other aliases. So whether a link or thumbnail shows up depends on which screen built the item. Since ShareItem is being cut down to one field per value, the redundant fields go away.

Here I drop newsId and use only contentId. The link moves to url and the cover to imageUrl, which ShareUtils is switching to as well. The author picture moves to authorIcon. I could keep the aliases and copy values between them, but that would preserve the drift. Every builder and reader has to move together, and any place still using a removed name will fail to compile. A test should pin that a video share from this screen carries url as base + newsId + "_" + authorId, along with imageUrl and authorIcon.